The names in the ColorToRgb path no longer match what the code does. The conversion method is called toColorArray, and its doc speaks of a "cal array", yet what it returns is a record of red, green and blue. The local called result actually holds the input Color. Callers such as MakeShade use helper names (shiftBy, extractChannel, colorConstant) that hide which channel each one handles. I want the names and docs to say what the values really are, with no change in behaviour.

Both evaluation entry points in ColorToRgb unwrap their argument with Q.b(..., null).h() and cast it to Color. That Color sits in a local named result and is passed to toColorArray. The name result is misleading, because this is the input and not the output. toColorArray builds a three-element structure through A.a over Q nodes: index 0 is red, 1 green, 2 blue, and all three share the one Color. Since this is a record of components and not an array, I am renaming the method to toRgbTuple, fixing its javadoc, and renaming the local to color in both overloads so they stay in step. The cast and the null behaviour stay as they are, and so does the lazy evaluation of the nodes.

Because the method is public, every caller has to move with it. ColorCopyThunk calls function.toColorArray and describes it in its comments, so it needs updating. In MakeShade I am renaming the helpers for the channels they read: r(x0, 1/2/3) becomes red, green and blue field, the DivideInt wrappers become the per-channel step, and colorConstant becomes rgbOf. Anything else that refers to toColorArray probably needs a look too. A test should check that the red, green and blue outputs are unchanged for a known Color, and that a non-Color argument still throws ClassCastException.